Parsing an xsd:duration whose fractional seconds have fewer or more than three digits gives the wrong milliseconds. "PT1.5S" comes out as 1 second and 5 ms instead of 1500 ms. Fractions of any length should be read as a true decimal part of a second, so durations from SOAP peers convert correctly.

When the parser reaches the seconds designator after a decimal point, it parses the digit buffer with Integer.parseInt and stores the result directly into l_ms. That is only right when the fraction has exactly three digits. ".5" becomes 5 ms, ".05" and ".5" become the same thing, and ".123456" becomes 123456 ms. The digit count is what gives the value its scale, so I need to record l_buffer.length() before the buffer is parsed and then normalise to three digits. Fewer digits means multiplying by ten per missing digit. More digits means dividing, which truncates the extra precision instead of rounding. That seems acceptable for millisecond resolution.

Leading zeros matter here. ".05" must give 50 ms. Counting the characters rather than using the parsed value keeps that right. A very long fraction could still overflow parseInt before I scale it down. That is a separate issue, and the existing try block probably already handles it. The test should assign "PT1.5S" and check that toWD().getLong() returns 1500.